The shared item view holder that our list adapters bind through is getting a new API for looking up child views, and the old lookup accessor is going away. The course list adapter for "my courses" still goes through the old accessor for every view it binds: the list image, the progress circle, the study progress and time texts, and the name, count, free, teacher, date and cancel labels. It has to move to the holder's new lookup call so it keeps compiling and binds rows exactly as it does today. Nothing visible to users should change.

Right now onBindView in MyCourseAdapter pulls every child view out of the ItemViewHolder with holder.getView(id) and casts it: SimpleDraweeView for iv_image, CircleProgressBar for cpb_learn, and TextView for the progress, time, name, study count, free, teacher, date and cancel labels. The holder's view-lookup method is being renamed to findView across the adapters. The other adapters in the same sweep, CourseSelectionAdapter, HistoryOrderAdapter and QuestionAdapter, also switch holder.rootView to holder.itemView, which probably means the holder now uses the standard RecyclerView item view. This adapter only does lookups, so for it the work is just the rename.

I am keeping each call site as it is and changing only the method name. The casts, the view ids and the binding logic all stay the same. The image fallback still loads courseAttributes.getListImage() when attributes exist and the URL is non-empty, and otherwise loads R.mipmap.list_default_image. The switch on type still decides whether cpb_learn, tv_study_progress and tv_course_time show. The adapterType match against studyStatuses still decides the count, date and cancel views. I could fold these lookups into a local helper or cache them in the holder, but that would touch behaviour and blur the point of the change. The goal is an identical bind with the new accessor name.

The thing to check is that findView is a like-for-like replacement for getView. It should return the same child for the same id. I still need to look at whether it caches lookups the same way, and at what it returns for an id that is missing from the layout. Every id here should be present in this adapter's row layout, so a null would only come from a layout mismatch that already exists today. Recycling stays as it is. For example, types outside the handled cases still leave the three progress views as the recycled row had them, and I am not changing that here. Any remaining getView or rootView callers elsewhere in the project still need to be found and moved before the old members can be dropped.

A test should bind rows of each course type and each adapterType and assert the same visibility and text as before. That means the image or the default picture is loaded, cpb_learn and the study texts are shown or hidden per type, and tv_cancel_appoint appears only for status row 1.